The deposit detail screen, along with several other fragments, subscribes to its network calls through a chain of short, unclear names: `s7(s.v(this))`, then `e(new g_2<...>())`. Nobody can tell from reading it what ties the request to the fragment's lifecycle or which thread the result lands on. I'd like these call sites to say plainly that the request is bound to the fragment and delivered on the main thread, using the standard RxJava 3 and RxLife names. Behaviour should stay the same.

Right now this fragment makes three requests: `getDepositInfo(payCode)` when it loads, `upload` on the compressed image from the picture picker, and `deposit(...)` when the form is submitted. Each one goes through `.s7(s.v(this))` and then `.e(new g_2<...>())`, where `g_2` comes from `h.a.a.g` and `s` from `g.k.c`. Reading the callbacks, `s.v` is probably the lifecycle binding that also moves results to the main thread, since the callbacks touch views. `g_2` looks like RxJava's `Consumer`, because its method is `accept(...) throws Throwable`. Those opaque names are the whole problem.

For each call I'll use `.to(RxLife.toMain(this))` and `.subscribe(new Consumer<...>())`. Inside the upload callback the owner has to be `DepositDetailFragment.this`, because `this` there refers to the anonymous listener. `RxLife.toMain` is the right choice over plain `RxLife.to`, since the callbacks update UI and I don't want to lose main-thread delivery. The bodies of `accept` stay exactly as they are.

`UsdtDepositFragment` and `RegisterFragment` use the same pattern and move the same way. `HttpHelper` return types change from `i0` to `Observable`, and `.to(...)` needs that type. Other callers probably also need checking. I also have to confirm the two-argument subscribe, with an error consumer, still resolves where it's used. A test should check that each request still delivers on the main thread and is disposed when the fragment is destroyed, with no callback firing after the view is gone.